Several methods on the main view interface and its activities have names that do not match what they do. For example, `showLoading` actually finishes the screen with result -2, and `showRoute` signals that photo uploads are done. The names should describe the real behaviour so callers stop being misled.

Today `showLoading` in BaseActivity sets result -2 and ends the activity, and MainActivity calls it whenever starting the service or a dialog fails. `showLoading2` only shows the NotEnoughMemory toast. `hideLoading2` clears the queued dialogs and puts up a single start-failure dialog. PhotoUploadTask calls `showOrder` with each upload attachment, which AutoReviewsActivity uses to replace a review, and it calls `showRoute` once uploads end, which reloads the reviews. `closeScreen` finishes and relaunches MainActivity with CLEAR_TOP. I am renaming these to `quitApp`, `showOutOfMemoryError`, `showStartFailureDialog`, `onPhotoUploadProgress`, `onPhotoUploadsFinished` and `relaunchScreen`. I am renaming rather than adding well-named wrappers, so no two names are left for one behaviour.

On MainView I also rename `hasPermission`, `openIntent` and `clearView`. Their implementations still need a look to confirm the new names fit.

This is purely a rename, so behaviour must stay the same. Every implementer and every caller have to move together, or the code will not compile, and the comments that mention the old names have to move with them. A test should pin down that an upload reports progress and then completion to the view, and that `quitApp` still returns result -2.